When a browser window navigates to a server that accepts the connection but never answers, the load hangs and takes other windows with it. Opening the help window stalls, because it cannot show its page while the first window waits. Pressing Stop does not end the stuck load, and the window cannot then go to another page. Loading from a dead or slow server should block only that window's load, and Stop should end it so that the window can navigate elsewhere.

Today Document.appendContents(URL) opens the URLDocumentSource itself before it hands the source to the parser, so that an encoding guessed from the HTTP header is known before parsing begins. That open runs on the caller's thread. The caller is a window's queue, and it may hold the DocumentCache lock. A server that accepts the connection and stays silent therefore blocks that thread, and anything else that needs the lock, such as the help window loading its page. Stop cannot interrupt it, because the wait is not on the parser's thread. I want the open to happen on the DocumentParser thread, where Stop already ends a load. So I am splitting the open-and-guess-encoding step into a package-level Document.openSource, and having DocumentParser.run call it for URL sources right after parseStarted. It has to run before the parser reads the encoding from target.getEncoding(), so I am moving parseStarted above that read as well. A failed open is still ignored there, and the parser opens the source again later and turns the error into a page. The comment in the DocumentSource interface that names who adopts the guessed encoding needs updating too.

The test pins the behaviour down with a local ServerSocket that accepts connections and never replies. It opens a window of its own, navigates to that server and waits until the server has accepted a connection. It then checks that the help window still gets its URL and that Stop is enabled. After Stop, going to another page must succeed. At the end the test closes the held sockets.